In the square theme works list, each author entry's user id is wrong. It currently holds the work's own id instead of the author's user id. The user id should come from the author's own field, so anything keyed on the author, such as opening their profile, points at the right user.

In SquareThemeWorksRequest, the loop over the `authors` array builds a SquareThemeWork from each JSONObject. The userid is read with `joo.getInt("id")`. The existing comment says that same "id" key is later used for setId, so userid and id always end up equal. That is the bug: "id" identifies the work entry, not the author. The author's user id is in a separate "userid" key in the same object.

The fix is to read userid from "userid" and keep the same isNull guard that falls back to 0. setId keeps reading "id". I'm not deriving userid from anything else, because the response carries the field directly. A missing or null "userid" still yields 0, as before. If the field comes back as a non-integer string, getInt may throw, which is the same exposure the other fields already have. A test should parse a sample entry where "id" and "userid" differ and assert that getUserid returns the "userid" value while the id stays as it is.